FavoryDAO.getFavories returns a raw List, so every screen that builds the favourites list loops over Object and casts each element to FavoryModel. This is noisy and unchecked. Callers should get a properly typed list of favourites and use it without casts.

Right now getFavories declares a raw List and fills a raw ArrayList with FavoryModel instances read from the cursor's "_id" and "favory" columns. Because the return type carries no element type, ListRestaurant has to iterate over Object and cast to FavoryModel before calling getText. It does this in two places: once when reloading the favourites banner view and once in the fav == 0 menu branch. The same cast appears in Accueil, ListEvent, Restaurants, InformationWebView and DetailEvent. The list only ever holds FavoryModel, so the casts are pure noise, and the raw type produces unchecked warnings.

I'll make the method return List<FavoryModel> and have each caller iterate over FavoryModel directly. I won't add a typed helper that returns only the text strings, because that would be a larger API change. Behaviour stays the same. An empty table still yields an empty list, and the DAO is closed after the loop as before. While I'm in the DAO, I'll rename the oddly named locals social and matches. A test should check that saved favourites come back as FavoryModel items with the right text, and that an empty table gives an empty list.